In SelectableItemRestart's invoke, the two flag words passed to SelectableItem.render are held in locals named n2 and n. From those names it is hard to tell which word is which or in what order they go. The locals should have descriptive names so a reader can match them to render's last two arguments. Behaviour must not change.

Right now invoke computes ComposeInt.updateFlags(this.minWidth | 1) into n2 and ComposeInt.updateFlags(this.minHeight) into n. It then passes n2 and then n as the last two arguments to SelectableItem.render, after composeScope. The comment above them already says bit 0 is forced on for the first word and the second word passes through unchanged. The names hide this: n2 is the first word and n is the second, which reads backwards. I'll rename them firstFlags and secondFlags, matching the comment's wording. I considered naming them after the fields they come from, minWidth and minHeight, but those field names probably don't describe what the values mean as flags, so position-based names fit the comment better.

This is a pure rename. The expressions, the argument order, the Unit.INSTANCE return and the getClass null check on object2 all stay the same. DrawBlock gets the same kind of cleanup, with n2 becoming changedBit. A test only needs to confirm that render still gets updateFlags(minWidth | 1) and then updateFlags(minHeight), in that order.